The "prefRefreshEvents" preference key and the EditEventActivity intent extra keys are typed out as raw strings wherever they are used. Each copy has to match exactly, and a typo would silently break scheduler refresh or event editing. Writers and readers should share one definition per key.

Right now ScheduleHelper, after closing the DataManager, sets the "prefRefreshEvents" boolean to true in the default shared preferences. That signals that the scheduler should refresh. EditEventActivity sets the same flag in two places. MainActivity builds EditEventActivity intents with the literal extras "isNewEvent", "isGCalEvent" and "clickedEventId". Nothing ties these strings to the code that reads them. A misspelling would compile fine and then just fail at runtime: the flag would never be seen, or an extra would fall back to its default.

I'm giving each key a single public constant on the class that best owns it. The refresh flag goes on MainActivity as PREF_REFRESH_EVENTS, and the intent keys go on EditEventActivity. Every writer then references those constants. In this file, that means importing MainActivity and swapping the literal in putBoolean. The string values stay the same, so preferences users already have keep working. I still need to check that whatever code reads the flag and the extras uses the same constants. A test should confirm the stored key name hasn't changed and that the refresh flag ends up true after scheduling.